When the user taps "以后再说" (later) on the update dialog, the declined version is stored so automatic checks stop offering it. Within the same app run, though, logging out and back in to a new home screen brings the same prompt back. The decline should take effect immediately for the rest of the run, not only after a restart.

The negative-button handler in UpdataManager's dialog writes manager.currentVersion into preferences under "app_version". Yet a second HomeActivity in the same process shows the dialog again. The manager is a singleton from getInstance, so the automatic check probably compares against an in-memory cachedVersion that was filled from preferences earlier and is not refreshed by the commit. Rereading preferences on every check would also work. Updating manager.cachedVersion in the same handler is smaller, though, and keeps one source of truth per run. I still need to look at where cachedVersion is first loaded, to confirm nothing else clears it between checks.

The test drives this directly. It builds HomeActivity, clicks BUTTON_NEGATIVE, resets ShadowAlertDialog, and sets the current version to null to mimic a fresh login. It then builds a second HomeActivity. No public signal says "the check finished", so it reads the private currentVersion field by reflection. It waits with ServerRule.await until that field equals "1.1", then sleeps briefly and idles the main looper so a late dialog would be posted. Finally it asserts that getLatestAlertDialog is null.